Tests leak state between runs: BaseActivity keeps the base-info preferences in a static field, so a test can still see the preferences from an earlier test's app folders. Each test should start from an empty process state, as a fresh process on a device would, so the tests stay independent whatever order they run in.

In AppTestBase, a @Before hook already clears FileProvider's static sCache through reflection. Robolectric gives every test fresh app folders, but static fields live on for the whole JVM. BaseActivity holds its base-info preferences in the static field baseInfoPrefs. Once one test fills it, later tests probably read preferences tied to the earlier app instead of the one they set up through userWithBaseInfo. The new tests for profile editing, punches, publishing and analysis all create a user with base info and then start activities, so they are exposed to this.

I'll reuse the reflection approach the hook already takes for FileProvider: get the baseInfoPrefs field, make it accessible, and set it to null. Adding a reset method to production code just for tests would be worse. Nulling the field assumes BaseActivity builds it again when it finds it null; that still needs a look. Since the hook now resets more than FileProvider, I'll rename it resetProcessState and update its comment. The suite itself checks this: the tests should pass whatever order they run in.